The local names in the profile service task are hard to read: the connector is `c`, the priority result is `setPri`, the collected device list is `ret`, and the disconnect callback's parameter is called `profile`, the same name as the proxy field used throughout the class. A reader has to work out what each of these holds. Give them descriptive names so the connect, disconnect and device-query paths can be followed at a glance. Behaviour must stay exactly the same. Related classes that use the task should get the same tidy-up.

Right now the connect path builds a `ProfileConnector c`. For A2DP and HEADSET, when priority is enabled, it stores `c.setPriority(device, 100)` in `setPri` and turns `priorityEnabled` off if that is false. Then it calls `c.connect(device)`. Disconnect also uses a `c`. `getDevicesMatchingStates` fills a final list `ret` inside a Runnable passed to `execute` and returns it. None of this is wrong, but the names say nothing. The `onServiceDisconnected(int profile)` parameter shadows the `profile` field, which the Runnables depend on, so anyone reading that callback could mix up the int with the proxy.

I'm doing a rename only, with no restructuring. `c` becomes `connector`, `setPri` becomes `prioritySet`, `ret` becomes `result`, and the callback parameter becomes `profileIndex`. The callback body is empty, so renaming its parameter affects nothing at runtime. It only removes the shadowing. I'm keeping the public method names and signatures, including `getDevicesMatchingStates`, because callers in other classes depend on them.

There are a few things to watch. `result` has to stay `final` because the anonymous Runnable captures it. None of the new names may collide with `profile`, `device`, `devices` or `priorityEnabled` in the enclosing scopes. I'm keeping the `Boolean` type and the surrounding try/catch exactly as they are, so the unboxing behaviour the existing comment describes does not change. The other classes get the same treatment. `DeviceStore` has its `ds`, `svc`, `l` and the shadowing loop variable `device`. `DeviceActionStore` has `l1`/`l2`, `mx1`/`mx2` and a `report` that holds an `ActionRecord`. `ServiceIntent` has a task named `connected`. A test should pin down that nothing changes: connect still sets priority only for A2DP and HEADSET, and the list returned by `getDevicesMatchingStates` still contains whatever the proxy reports. Beyond that, a clean compile and the existing tests passing unchanged should be enough.